The match stats screen's state handler still uses the old model property names (home, away, name, value, extras). The model now exposes homeTeam, awayTeam, possessionText, possessionChartValue and extraStats, so the handler no longer fits the model. The screen needs to bind against the current model again so team labels, the possession pie chart and the extra stat rows show correctly.

Right now the handler reads model.home and model.away, puts each side's name into homeTeamName and awayTeamName, feeds value into the pie chart, and passes the first two entries of model.extras to bindExtra. The model's properties are now homeTeam, awayTeam and extraStats. On each side, possessionText holds the label text and possessionChartValue holds the chart number. The fix is to rename these reads and change nothing else.

The labels will now show the possession text, not the team name. I'm taking that as the intended output of the new model, not something I should work around. The rest stays as it is: when both values are 0f the chart still falls back to 1f/1f, it still redraws with invalidate(), the info button listener is unchanged, and getOrNull still passes null for missing extras. I should check that possessionChartValue is still a Float so the 0f comparisons compile. A test should check the label text, the chart values including the all-zero case, and what happens with fewer than two extra stats.